Common properties set through AnalyzeConfig can only carry string values, so numbers and booleans reach the server as quoted text in the common-properties object. Users want typed values such as counts and flags kept as real JSON types, so the server can filter and aggregate on them.

createCPObject merges four maps into one HashMap<String, String>, in order: device info, application info, network info, then AnalyzeConfig.getCommonProps(). It builds a JSONObject from the result. Because later puts win, user common properties override the collected values. The string-only value type, both on the common-props map and in the merged map, is what turns every value into a JSON string. Event params already use Map<String, Object>, as in CustomEvent, so common props should match. I could keep the String map and convert values at the AnalyzeConfig boundary, but that is the very step that loses the type.

I widen the merged map to HashMap<String, Object> and take getCommonProps() as Map<String, Object>. The three collector maps stay Map<String, String>, and putAll still accepts them into the wider map. AnalyzeConfig's getter, its setters and any callers that store or read common props still need a look, so they agree on the Object type. JSONObject probably wraps collections and maps, but other odd value types are worth checking. A test should show an integer or boolean common prop coming out unquoted, and a common prop whose key matches a device key still winning.